With a stored login, the first folder's mail list never appears. The app fetches the folder's mail from the server into the database, but the list screen stays empty. The paged list query fails on the cursor Room hands over while it builds the items. The inbox should show the server's mails newest first, with sender and title. The folder's unread and total counts should also come through, and an empty folder table should read as zero. This matters because the main screen is blank for every user until it is fixed.

The two `convertRows` overrides in `MailDaoImpl` build the list by reading the cursor twice. Both are inside `PagingSource` implementations, one of them in `pagingMailList(SupportSQLiteQuery)`. Each reads through the cursor once, presumably to gather keys for the relation loaders, and then reads it again to build the `MailListData` items. The cursor Room's paging hands to `convertRows` moves forward only. It also gives no column type information. So the second pass finds nothing, or fails, and the list comes back empty.

I want one fix for both overrides that leaves their existing two-pass bodies alone. Rather than restructure the loaders into a single pass, I'll add a private static helper, `copyRows`. It drains the incoming cursor into an `android.database.MatrixCursor` with the same column names. Each override renames its parameter to `rows` and binds `cursor` to the copy, so everything below keeps working unchanged. I store every value as a string, and nulls stay null, because the source cursor can't be asked for types. Reads such as getLong and getInt on the copy then parse those strings. That covers numeric columns, but blob columns would be a concern and probably need a look. `CursorUtil.getColumnIndex` still returns -1 for columns the query doesn't select, since the copy keeps the original column names. Memory stays bounded by one page.

Other pieces need to change alongside. `MainViewModel.refreshMailList` should call `folderRepository.configureScope(viewModelScope)`, because on a first login the account is stored after init. `FolderLocalDataSource` should map the nullable unread and total sums to 0. The test should deliver two inbox mails plus one in another folder. It should then assert that the list holds exactly the two inbox titles and senders, and that the unread and total counts both reach 2.